Many Compose content classes, including LoyaltyCampaignCardContent, call two shared helpers through the class a_2 using the one-letter names l and k. Readers cannot tell from these call sites what the helpers do. The helpers should carry descriptive names: one that sets the updater's composite key hash and the other that raises the "no when branch" error. The behaviour must stay exactly the same.

In LoyaltyCampaignCardContent the layout node setup calls Updater.d for the measure policy and the local map. It then calls a_2.l with the key hash, the composer, the key-hash setter, the composer again and the node-update lambda, and after that sets the modifier. The two progression branches end with a_2.k(composer, id), which is thrown when a subtype is not matched. One site carries 1892240703 and the other 1892264058. The names l and k hide these roles. So I'm renaming the class to MiscUtils, l to setUpdaterContent and k to noWhenBranchError. An alias or a comment at each call site would leave the unclear names in place, so I'm not doing that.

This is only a rename. Argument order, the integer ids and the throw placement all stay the same. The same references appear in MultiSlotComposableLambda, ProductCardContent, CouponScreenLambda, ScreenContentLambda, SmallProductCardContent, a Kotlin sheet class and probably other files. Some of them import the class and others use the fully qualified name, so every site and the helper's own declaration have to change together. A project-wide search for a_2 should come back empty afterward. A compile check covers most of it. A test should confirm that an unmatched progression still throws the same error type.